The dispatcher provider's default dispatcher is reached through a Java-style `getDefault()` call, unlike idiomatic Kotlin property access. We want every consumer to read it as the `default` property instead. Behaviour should stay the same: the same dispatcher, the same transactions, the same deletes.

Right now `insertPoi` and `removePoi` each wrap their work in `withContext(dispatcherProvider.getDefault())`. The insert runs all rows inside one `database.transaction`, and the remove calls `poiQueries.deleteAll()`. The same getter call is repeated across the other local data sources and repositories: airship headers, featured POIs, operating hours, loyalty entitlements, venue status (including its `mapToList` flow), profile and favourites. The provider is probably moving to expose its dispatcher as a `default` property. Every caller then has to switch to that name, or the build breaks.

I could keep a deprecated `getDefault()` shim so the move happens gradually. But with a handful of call sites, a single consistent switch is cleaner. It also avoids two ways of saying the same thing.

Only the way the dispatcher is reached changes. The dispatcher itself, the transaction boundaries and the delete semantics stay as they are. Test fakes that implement the provider probably need updating too, and that still needs a look.

Tests should pin down a few things:
- insertPoi still commits all rows or none.
- removePoi still clears everything.
- Both still run on the provider's default dispatcher.